On a fresh start, the home screen opens without ever asking the user for face grouping consent, so the consent stays unanswered. Until the user answers, each fresh start should show an onboarding dialog that asks for consent. Continue stores the answer; Back leaves the app.

Today HomeComponent's setup registers its action handlers and then branches on savedInstanceState. When it is null, it initializes the scheduler with a default NavState; otherwise it restores state. Nothing checks whether face grouping consent has been given. I add a hook only in the fresh-start branch, right after scheduler.initialize. That way a configuration change does not stack a second dialog, because the fragment manager probably restores a dialog that is already showing. The hook reads the stored ConsentStatus through FileLocator.locateAsync and blocks on it with Futures.getUnchecked. That is a synchronous read on the main thread, which I accept here because the dialog decision has to be made before anything is shown.

If the status is anything other than UNKNOWN, I return and show nothing. Otherwise I build a FinishingDialogFragment, prepare its arguments, register it with ComponentManager and show it under the tag "onboarding_dialog". The Continue handling that stores consent and the Back handling that finishes the activity live in the dialog, so that code needs its own look. Tests should check three things: an UNKNOWN status shows the tagged dialog, a known status does not, and a restored instance never shows it.